The category pages call the status frame with method names it does not have. They need to show a failed answer's error, a network error, a no-network state, loading over the content, and a way to hide loading. The same gap exists on the config builder's names. Those pages should compile and behave as the underlying status layout does.

Today StatusFrameLayout is a thin subclass of the shared status layout. It only maps the old no-argument showError onto showRetryError, so any other name the category pages use has nothing to call. The behaviour already exists in the base class as showResponseError, showNetworkError, showLoading and showContent. I want to add small forwarding methods under the pages' names instead of renaming call sites across the pages. For showError(ApiResponse<?>), I build a NetworkResponse from status, getMessage() and error. That way the base picks the message, or the network error by code. I'm assuming a null response isn't passed. hideLoading maps to showContent, on the assumption that the content view stays underneath.

The config builder needs the same treatment: a create factory and the short names, each returning StatusLayoutConfig so chains keep the subtype. A test should check that showError(response) reaches the response error view with the response's message. It should also check that hideLoading ends in the content state.